The shared utility package exposes its JSON parsing and empty-string helpers under unclear one-letter names, `h.a` and `k.a`. Call sites across the app, including this rebate order list screen, are hard to read. Comments even have to cite "the k.a checks" to explain behaviour. The helpers should be reachable under descriptive names: JSON parsing should read as such, and the empty-string check should say that it checks for emptiness. Every screen should behave exactly as it does today.

In the rebate order list, the success callback parses the response with `h.a(response, TypeToken)` into a `RebateResult<RebateResultPage<ArrayList<RebateListModel>>>`. When the list comes back empty, the screen decides between the plain empty page and the filter-empty page. It shows the plain one when `k.a` holds for `startDate`, `endDate` and `keyword`, and both `transactionType` and `rebateStatus` are null. Judging from how the code uses them, `h.a` probably deserializes JSON against a type token. `k.a` probably tests for an empty string. Nothing in the names says either, so readers have to check the utility package to follow the branch.

The helpers are renamed in the utility package to `JsonUtils.fromJson` and `StringUtils.isEmpty`, and every caller moves with them. That covers this activity, the withdrawal, balance and profile screens, and the bank and hot-search presenters. Some of those presenters use fully qualified names, so the qualified references need updating as well as the imports. Comments that quote `k.a` or `h.a` should use the new names so they stay accurate.

This is a rename only. Argument order, the TypeToken usage and return types stay the same, so the empty/filter-empty decision and the page-1 handling should not change. I still need to search the project for any remaining `com.ab.util.h` or `com.ab.util.k` references, because other callers probably exist. A useful check is that the app compiles with none of those references left. I also want to confirm that an empty query still shows the plain empty page, and that a query with a date or keyword set shows the filter-empty page.